The speech view model and the shared view model that extends it both need an Application passed to their constructors. That ties them to AndroidViewModel and to a factory that supplies the application. Both should be plain view models with no-argument constructors. They should still reach the same managers, billing and resources.

SpeechViewModel extends AndroidViewModel only so it can take an Application, and it never uses it. SharedViewModel passes its Application to super, casts it to RemoteApplication, and uses it for AtvBoxManager, BillingManager.getOrCreate and the voice command resources. I am switching SpeechViewModel to ViewModel and dropping its constructor. SharedViewModel then gets the app from RemoteApplication.instance. I add a private application field typed as Application, so the existing uses of application read the same as before. For billing I pass a PurchaseSecurity built from the application instead of app.purchaseVerifier. That probably lets the application stop holding that object, but I still need to check where else purchaseVerifier is used.

The new path depends on RemoteApplication.instance being set before any view model is created. That is worth checking. Every place that builds SharedViewModel(application), or another SpeechViewModel subclass, needs updating, including custom factories and tests. A test should create SharedViewModel with no arguments under Robolectric and confirm that the billing manager and the voice command map build.